On a 4020 result, the live-room and main view-model fetch helpers raise a LoginOutEvent through `zi.c_2.d().m(...)`, a call whose name says nothing about what it does. They should post the event on the standard EventBus directly, so readers see that a logout event is being broadcast.

Each of these suspend helpers, `HostEnterLiveRoom` among them, calls the repository. If `retCode` is 4020, it hands `LoginOutEvent(2, msg, 1)` to `c_2.d().m(...)` and still returns the same response. Any Throwable is turned into a response through `ApiException.build(e).toResponse()`. The meaning of `c_2`, `d` and `m` is unclear from their names. I still need to confirm that `c_2.d()` gives the default bus instance and that `m` is an ordinary post. If they match, calling `EventBus.getDefault().post(...)` keeps the existing logout subscribers working. Wrapping the call in another named helper would only add a second layer of indirection.

The same pattern appears in many files, both extension functions and action classes. All of them need this edit, along with the import swap, so that nothing still depends on `zi.c_2`. Because there is no switch to IO, the post happens on the caller's dispatcher, and subscriber thread modes are worth a look. A test should check three things. A 4020 response posts exactly one `LoginOutEvent(2, msg, 1)`. That response is returned unchanged. Any other code posts nothing.